SpacerContent takes its layout from a concrete uh.s0_2 object, so a spacer cannot follow a layout value that changes over time. It should accept an observable state stream instead, so the spacer stays in step with layout updates that come from elsewhere.

Right now SpacerContent keeps a public final field `layout` typed as uh.s0_2, and the constructor parameter `animatedContentScope` has that same type and is assigned to it directly. The float fields `width` and `height` and the `enabled` flag carry the rest of the state, while the trailing int `i` is not stored. Binding to one fixed uh.s0_2 instance means the spacer sees whatever that object is when it is built and nothing afterwards. I want the field and the parameter typed as kotlinx.coroutines.flow.StateFlow, so consumers read the current value and can collect later changes. I am leaving the other fields and the ignored `i` argument alone.

Because `layout` is public, every reader of it probably needs to change. Code that used it as a uh.s0_2 will now have to take `.getValue()` or collect from it. Callers that construct SpacerContent with a uh.s0_2 need to pass a StateFlow instead, which probably means exposing one from whatever owns the layout. All of these call sites still need a look. A test should build a SpacerContent from a MutableStateFlow and check that `layout` is that same flow. It should also check that updating the flow's value is what a reader of `layout` then observes.